The onboarding notifications fragment still builds its view model through the old factory lambda in app.ui.fragment and takes DispatchLambda from that package. Other fragments now use the shared lambda classes. This one should match them so it keeps compiling as those classes move.

The constructor builds an owner lazy from DispatchLambda producers (ids 26 and 27) in unsynchronized mode. It then builds a ViewModelLazy for OnboardingViewModel. StateValueSupplier instances 23 and 24 supply the store and the extras, and a StoreProviderLambda with id 4 supplies the factory. The sibling onboarding fragments, UserGroupsFragment, HomeFragment, SmsProfilesFragment and PhoneNumberSheetFragment are all moving to SwitchLambda from ui.layout for the factory and to DispatchLambda from app.ui.navigation. Leaving this fragment on the old imports would probably break the build once those classes move.

The fix is to swap the imports and pass SwitchLambda(29, this, owner) where StoreProviderLambda(4, this, owner) was. The onboarding factory case ids differ between the two classes (2 became 27 and 3 became 28), so I can't keep 4. I need to check that case 29 in SwitchLambda returns the default factory for the owner, using the fragment's own factory as a fallback, just as case 4 did. Its neighbours take 27 and 28, so 29 must not collide with them. The DispatchLambda ids 26 and 27 stay as they are, and I should confirm they mean the same thing in the navigation package. A test should check that the view model resolves against the same owner for store, factory and extras.